The activity classes build their onCreate join points with a project-local `unnamed.JoinPointFactory` instead of the AspectJ runtime's own reflection factory. That duplicates the library and could drift from it. Each activity, starting with Xvnedn13Activity, should create its static part, method signature and per-call join point through AspectJ's standard runtime factory. The values passed must stay the same, so the aspect still sees the same join point.

Right now initStaticParts in Xvnedn13Activity creates a `JoinPointFactory` from the file name and the class. It builds the onCreate static part with `makeStaticPart` and `makeMethodSignature`. The arguments are "method-execution", modifier "4", the declared type string, the Bundle parameter type and name, no exceptions, a void return, and line 15. In onCreate, the static `makeJoinPoint` wraps that static part with `this` as both this and target, and the bundle as the single argument. The class already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is on the classpath. AspectJ's own `org.aspectj.runtime.reflect.Factory` has matching constructors and methods, `makeSJP`, `makeMethodSig` and static `makeJP`, so the local helper is redundant.

I swap the import and the three call sites for the AspectJ names and leave every argument unchanged. That includes the line number and the declared type string, which the comment says is kept as given. I keep the chained assignment form. The sibling activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2) need the same swap. Once no activity uses `unnamed.JoinPointFactory`, it can probably be deleted, but I still need to check for other callers. `AspectDispatcher` stays where it is. The state array order (activity, bundle, join point) must not change. A test should launch the activity and assert that the advice receives a join point with kind "method-execution", name onCreate, this equal to target, and the bundle (possibly null) as its only argument.